Equality and null checks in ProductDetailsSection, and in related screen and list code, go through calls into an unclearly named helper, p4.k_2. That makes them hard to read and to audit. They should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour does not change.

In ProductDetailsSection the composite-key guard runs A1.a_2.t when composerImpl.O is set or when p4.k_2.a(composerImpl.J(), Integer.valueOf(compositeKey)) is false, so p4.k_2.a serves as a null-tolerant equality check. In the product details row loop, p4.k_2.b(rowValue) asserts non-null, and the comment says it cannot fail because values were already filtered. In other files, p4.k_2.e(x, "$this$...") checks receiver parameters by name. These match Intrinsics.areEqual, checkNotNull and checkNotNullParameter.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics form. I won't add an import, so nothing in a short name can collide. This is not a local helper method because that would keep the indirection. The rest of the guard stays as it is: the O short-circuit, the arguments to A1.a_2.t, and m2.E_2.b. The same swap applies in ImagePagerItem, ProductDetailScreen and WishlistContent. The remaining uses of p4.k_2 across the project still need a look before the helper can go. A test should pin down that the composite key is written on insert and on a changed value but not on an equal one, and that a null rowValue still throws.